The maintenance-window check decides the weekday from the real system date. It ignores the time the caller is evaluating for. This gives wrong answers near midnight, when evaluating a time other than the present, and in tests that pass a fixed time. The weekday should come from that evaluated time.

In the maintenance check of DataRepository, the day-of-week is taken from LocalDate.now(). It is then used as a 1-based index into the tool's maintDay string, where a "1" means maintenance is allowed that day. The method already has a `now` value in scope, probably the LocalDateTime that the shift and time comparisons further down also use. So the weekday and the time of day can come from two different clocks. If `now` is a supplied or fixed moment, the weekday is still today's. If the calls straddle midnight, the two disagree. I'll derive `dow` from `now.getDayOfWeek()` instead, and drop the now-unused LocalDate import.

I'm leaving the empty-string early return and the `dow <= length` bound alone. A maintDay shorter than seven characters still means no maintenance on the later days. Callers probably need checking to confirm `now` is the intended evaluation time. A test should pass a `now` on a known weekday, such as a Sunday near midnight, and assert that the matching maintDay position decides the result, whatever the real date.